The frame-building helpers in SocketCMDResponse's content assembler are hard to follow because their locals carry names like `tmp`, `mm` and `da`. This matters most in the fixed-point encoder `toSPF`, where one value is scaled, rounded, clamped and packed with an exponent. Its bounds checks also carry redundant `* 1` factors and an extra cast. I want the hex, short, date-offset and fixed-point helpers to read clearly, so the next person touching the wire format can check it. The bytes written to every frame must stay exactly the same.

The assembler builds frames as hex text. The char helper pads single-digit hex with a leading zero. The date helper writes the number of seconds since `getStartTime()` as four bytes, computed at a fixed +8 offset. The short helper reverses the bytes of the hex form and writes two bytes, with "00" padding when only one byte comes out. `toSPF` turns a BigDecimal into an int. It scales by 10^7 and adds 0.5, then reduces the value by dividing by ten and decrementing an exponent. It clamps at ±2^28 once the exponent reaches zero, and returns the value shifted left by 3 with the exponent in the low bits. The logic is dense, and the names hide it. `tmp` in `toSPF` is the mantissa, `mm` in the date helper is a count of seconds, and `da` in the short helper is the reversed hex data.

My aim is a pure readability pass. I rename `tmp` to `mantissa` in `toSPF`, `hex` in the char helper, and `value` for the short parameter. I rename `mm` to `seconds` and `da` to `hexData`. In `append(BigDecimal)` I drop the temporary and pass `toSPF(bigDecimal)` straight through. That still resolves to the same int overload, since the temporary was already an `int`. Renaming the short parameter does not change the method signature, so callers are unaffected.

The one spot that needs care is the cleanup in `toSPF`'s loop. Dropping `* 1` from `(1L << 28) * 1` changes nothing. The divisibility test currently reads `(int)(tmp/10)*10==tmp`, which does the division in long arithmetic and the multiplication in int arithmetic. I want plain long arithmetic, `mantissa/10*10==mantissa`. This is only equivalent if the int path cannot overflow. The test runs only inside the branch where the mantissa is below 2^28 and at least -2^28. So mantissa/10 fits easily in an int, and multiplying it by ten stays well inside int range. Integer division truncates toward zero in both widths. For every value that reaches this test, the result is identical.

I leave everything else as it is: the rounding branches for positive and negative values, the clamp bounds when the exponent hits zero, and the final `(int)((mantissa << 3) | e)` cast. The existing comments about the 29-bit mantissa and the short helper's behaviour still describe the code accurately. I also do not touch the `new BigDecimal(0.5)` constructor, even though it is a double-based constructor. Changing how rounding is seeded is not a rename, and it could alter outputs.

Nothing outside this class should need to change, because no public signature moves. Still, it is worth a quick search for anything that calls `toSPF` or these append overloads reflectively or by parameter name. That would be unusual in Java.

Tests should pin the exact output before and after. For `toSPF`, I want cases for zero, small values like 1.5 and 0.001, and large values that force the rounding branch to divide down. I also want values beyond the clamp in both directions, where the exponent reaches zero and the mantissa saturates at 2^28 - 1 or -2^28, plus a negative value that goes through the minus-five rounding. For the short helper, the documented 0x12 case should give "1200", and a negative short should keep only the first four hex digits. For the char helper, a value below 0x10 should gain the leading zero. For the date helper, a known date should give a known seconds offset.